The sign-in button labels in the loading-indicator slot point at strings through raw numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the button can silently show the wrong text or crash. They should refer to the named string resources instead.

ConditionalIndicatorLambda shows a 20-unit progress indicator while loadingState is true. Otherwise it shows 16 sp text. Both text branches resolve their label through StringResources.resolveString with literal integers, 2131886141 and 2131886148. Those values only match whatever R assigned at one build. Any change to the resource table can make them point to a different string or to none at all. The sibling auth, comments and player composables have the same problem, so I am fixing them in the same pass.

The fix is to import ru.dj.android.R and reference R.string.auth_sign_in and R.string.auth_continue. Both names still need checking against strings.xml. I am not touching the argument lists, so the 199680 and 131030 masks the comment warns about stay valid.

A test should render both branches and check that the text matches the named resources.